When creating a savings plan, the "from" and "to" account pickers don't offer the accounts the user has actually stored. A chosen account isn't kept as a real account either, so a saved plan isn't tied to the accounts the user picked. Plans should list stored accounts and save the picked ones.

The edit screen keeps an `accounts` field that `showAccountPicker` draws from. Nothing here fills it from the database, so the pickers don't show the user's real accounts. Picking a row only writes the name into `tvFromAccount` or `tvToAccount`, so nothing ties the plan to an account id. I'll load the stored assets with `JQDatabase.getInstance().getCategoryDao().getAllAssets()` on a background thread, since Room probably refuses main-thread queries, and hand the result to `accounts` through `runOnUiThread`. I'll start the load before the `binding` early return so the list is ready by the time the rows are tapped.

For the selection, I'll put the matching account's `id` in the text view's tag, looking it up by `account_name`. Passing the entity through the picker callback would be cleaner, but the picker currently returns only the name. The weak spots are that two accounts with the same name resolve to the first one, and a name with no match leaves the tag null. The save path must read these tags into `fromAccountId` and `toAccountId`; that still needs a check. A test should pick two stored accounts, save, and assert that the plan's account ids match them.